In the "recommend all" reward list, pulling to load more after the last page skips a page: once the list has rows, an empty result or an error still moves to the next page index. Rows added to that page later never show. The same page should be re-requested.

Right now pageIndex goes up inside showAdapter. That method runs whenever the accumulated rewardList is non-empty, not only when the latest response brought rows. So after page N comes back empty, the branch that handles a non-empty rewardList probably still calls showAdapter, and pageIndex becomes N+1. A failed request would likely do the same. The next pull then asks for a page past the one that may now hold new entries. The page counter is tied to redrawing when it should be tied to getting data.

I'll move the increment into the branch that appends the returned list to rewardList, and take it out of showAdapter. That way only a page that returns rows moves the index forward, and empty or error responses repeat the same page. showAdapter keeps rebuilding the adapter over the whole list. MyRewardActivity has the same flaw and gets the same fix, with its doc comment updated to match. A test should load a full set of rows, pull past the end, add one more row on the server, pull again, and expect the count to go up by one.